The list fragment builds its playable-item list through an opaque helper chain (f.r.a.a.i_2.M1 with single-letter calls like a, F, f). It is unreadable and hard to maintain. It should use the standard java8 streams API and keep exactly the same filtering and mapping.

Today, in the branch that reads the "id" parameter, BaseItemListFragment wraps response.getItems() with i_2.M1. It then calls .a with IsPlayableItemPredicate, .F with CastToMediaFunction, .F again with a SetTextFunction built from the id, and finishes with .f(i.a.j0.d0.c()). Matching the same calls elsewhere, such as GroupListFragment and ProductsViewBinder, I read a as filter, F as map, and f with d0.c() as collecting to a list. So I am replacing the chain with StreamSupport.stream(...).filter(...).map(...).map(...).collect(Collectors.toList()) and importing StreamSupport and Collectors.

I keep the (List) cast, the order of the operations, and the String cast on "id", because the comment says the cast throws for a non-String value and that the id goes to every kept item. The other stream sites are being moved to the same API, so this one should follow. A test should check that only playable items remain, in their original order, each cast and carrying the id, and that an empty response gives an empty list.